Product searches on the product repository return the wrong rows. Typing text into the search brings back products from other branches (filiais), and in the general search it also brings back deactivated products. Barcode lookups scoped to a branch, with or without a list of product types, do not reliably find the product that is actually there. The paged listing of product groups also reports a wrong total. Searches should respect the branch, the deactivated flag and the type or group or brand filters, barcode lookups should match the given branch and barcode, and group paging should count each group once.

The free-text search queries all share one shape: a filial condition (absent in findBySearch), then three LIKE tests on descricao, referencia and complemento joined by OR, then the desativado check and sometimes tipo, group or brand filters. In findBySearchConteudo and its variants, the filial test and the descricao LIKE sit inside the outer parentheses with no grouping of their own. Because AND binds tighter than OR, the condition reads as "filial matches and descricao matches, or referencia matches, or complemento matches". Any product whose reference or complement contains the text slips past the filial restriction. In findBySearch the missing grouping sits at the top level, so the desativado check only guards the complemento branch and deactivated products come back through descricao or referencia matches.

The fix is to wrap the three LIKE tests in their own parentheses, so the text match acts as one predicate ANDed with filial, desativado and the other filters. I apply the same grouping to findBySearch, findBySearchConteudo, findBySearchConteudoAndTipoIn, its V2 with a list of filiais, and the three e-commerce variants by group, by group and brand, and by brand. I leave the outer structure and parameter positions alone, so callers keep passing the same arguments. I could rebuild these as derived queries or a specification, but the JPQL is already in place and the bug is only grouping. A minimal change keeps behaviour clear.

findProdutoByCodigobarra1AndFilialId and findProdutoByCodigobarra1AndFilialIdAndTipoIn are derived from their names, and derived queries bind parameters in the order the properties show up in the name. The name lists codigobarra1 first, but the signature puts filialId first. So the branch id is bound to the barcode and the barcode to the branch id, which at best finds nothing. I don't want to reorder the parameters, since callers probably rely on the current order. Instead I give each method an explicit @Query that refers to ?2 for codigobarra1, ?1 for filial.id and ?3 for tipo. The plain findProdutoByCodigobarra1 and the list variant with filialIds first in the name already line up, so they stay derived.

For findGruposByFilialIdAndSearch, the count query uses COUNT(produto_.fatGrupoprodutos), which counts product rows per group, not groups. I switch it to COUNT(DISTINCT produto_.fatGrupoprodutos.id). The GROUP BY on the group id stays in the count query. How Spring Data reads a grouped count result still needs a look, to make sure the page total comes out as the number of groups. The OR between the description LIKE and the id match is intended, according to the comment above it, so I keep that.

Edge cases: an empty search string turns each LIKE into a match on everything, which is still fine once grouped. A null desativado goes through COALESCE as before, and findBySearch still treats null as active. The unique-result barcode lookups return Optional, so if a branch has duplicate barcodes a lookup that used to find nothing may now throw. That is worth knowing, but it is a data problem.

Tests should seed two branches where a product in the other branch matches only by referencia or complemento, and assert it is excluded. They should also check that a deactivated product matching by descricao is excluded from findBySearch, that the barcode lookups return the product for the correct branch, barcode and type, and that the group page total matches the number of distinct groups.